The content repository and the small loader classes around it no longer agree with each other, so the data layer does not build. Several loaders call repository methods that don't exist under the names they use, or that are private. Examples are the user video and moment pages, the route-based feed pages, moment comment items and comment replies. The repository, for its part, calls network entry points for detail, follow, play-info and publish requests that the network object no longer provides. I want these call paths consistent again, with every screen's content requests behaving as before: same parameters, same validation, same error messages.

Today `ContentRepository` has private helpers such as `loadMomentDetail`, `loadUserVideoPage`, `loadUserMomentPage`, `loadMomentCommentPage`, `loadMomentPageByRoute`, `fetchUserPublishedVideoPageByRoute`, `requestVideoFeed` and `submitMoment`. Each wraps a `SocialContentApi` call in `withContext(Dispatchers.IO)` and parses the body with `parseMomentDetail`, `parseVideoPage`, `parseMomentPage`, `parseMomentCommentPage`, `parseVideoFeed` or `requireData(parseApiData…)`. The loader classes in the same package reach into the repository under names like `fetchUserVideoList`, `fetchUserMomentList`, `fetchUserVideosByRoute`, `fetchUserMomentsByRoute`, `fetchMomentCommentItems` and `fetchCommentReplies`. None of those names match the helpers, and the helpers are private anyway.

The `SocialContentApi` object now covers only the home, following, recommend and social feed pages, the video-likers page, and the comment list, reply and publish calls. It no longer offers `loadMoment`, `loadUserVideoList`, `loadUserMomentList`, `loadMomentCommentList`, `fetchFollowStatus`, `updateFollowStatus`, `loadVideoFeed`, `loadMomentLikeUsers`, `publishMoment`, `loadVideo`, `loadVideoVisitors`, `publishVideo`, `fetchVideoPlayInfo` or `deleteCommentLike`. So the mismatch runs in both directions.

I could put those endpoints back on `SocialContentApi`. But the loader classes that each own one request already exist beside the repository. Having the repository invoke them keeps one path per request and keeps the API object to the feed and comment calls it describes. So the repository bodies delegate. `loadMomentDetail` goes to `MomentDetailFetcher`, the user video page to `UserVideoPageLoader`, and comments to `MomentCommentPageFetcher`. Follow status uses `FollowStatusLoader` and `FollowToggleRequest`. The video feed uses `VideoFeedPageLoader`, likers use `MomentLikeUsersPageFetcher`, publishing a moment uses `PublishMomentAction`, and play info uses `VideoPlayInfoFetcher`. A few go to suspend functions instead: `userMomentPageSuspend`, `videoDetailSuspend`, `visitorCursorPageSuspend` and `publishVideoSuspend`. The IO dispatch stays in the repository. The helpers the loaders call back into become `internal`, and the loaders are renamed to the real helper names. `parseVideoFeed` and `requireSingleTarget` also become `internal`, probably because the feed loader and the comment-like sender use them; I still need to confirm that in those classes. `MomentCommentPageLambda` and the comments-page lambda need their call sites and doc comment updated.

The edge cases are mostly about argument order and validation. `FollowToggleRequest` takes `followed` before `targetId`, which is the reverse of the repository's own signature, so that needs checking against its constructor. `VideoFeedPageLoader` gets cursor, excludeIds, size, excludeLiveRoomIds and refresh in that order, matching the named arguments the old call used. In `deleteNoteOrComment`, ids that are not positive are still nulled first and `requireSingleTarget` still runs before the request. So a note id of 0 still fails the same way as passing no id at all. In `fetchVideoPlayInfo`, the string is still parsed and still rejected with "作品信息异常" when it is not a positive number. What gets passed on is `normalizedVideoId.toString()`, so an input with leading zeros is forwarded in canonical form.

The recommend-page extension also changes. It stops going through `FeedMapper` and uses the `toFeedModelPageByCursor` extension with `UserVideoVO::recommendAt`. I want to check that this orders pages the same way.

Tests should pin down a few things. Each repository entry point should still run the same loader with its arguments in order, including nulls. `deleteNoteOrComment` should reject zero, negative and both-present ids before any request goes out. `fetchVideoPlayInfo` should reject non-numeric or non-positive ids with the same message. `updateFollowStatus` should send the right id and followed flag. A compile of the repository package would catch any loader still pointing at a name that no longer exists.